Loading DockableFrame (and several sibling classes) fails during static initialization, because decoding the packed key table throws when the packed data is empty. The class should initialize cleanly, with table entries as empty strings rather than nulls or an exception.

The static block builds `decoded` from `packed`, and here `packed` is "" with a `packedLength` of 0. Each pass increments `pos` and takes `packed.substring(pos, pos + chunkLength)`. That end index ignores `packedLength`, so with empty data it probably lands past the end and throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`. Even a zero-length chunk would still fail in `toXorChars`. Its `chars.length < 2` check also passes for an empty array, so `chars[0]` is out of bounds.

I clamp both substring ends with `Math.min(..., packedLength)`. I tighten the check to `chars.length == 1`, so only a single character is flipped and an empty chunk passes through. I pre-fill `decoded` with "" so slots the loop never reaches are not null. The same pattern exists in ArrayPresentationView, Node, NewProjectDialog, ClassRegistry, ValueChooser, MainClassDialog, ProjectFileOpener and others, and each needs the same three edits. A test should load each class with empty packed data and assert that no error is raised and that every table entry reads as "".